The record entry form mishandles photos and services in a few everyday situations. If saving a new customer or a service record fails with 服务繁忙 and staff tap submit again, the retry should send exactly the same photo addresses as the first attempt. A photo pick that follows a failed upload should still upload every new photo. The photo preview should keep showing its image after the screen is recreated. In the service form, choosing a different customer should clear the service picked for the previous customer, so a record is never filed against someone else's purchase.

On submit, both the new-customer path and the service-record path take `imageUrl`, which `uploadFileSuccess` builds as a comma-terminated list such as "a,b,". They strip the trailing comma by assigning the shortened string back to `imageUrl`, then disable `tvSubmit` and call the presenter. If the backend rejects the request, the field has already lost its comma. A second tap strips again and cuts the last character of the final address, so "…photo.png" becomes "…photo.pn". The simplest fix is to trim into a local `images` variable and pass that to `insertCustomer` and `addServiceRecord`, leaving `imageUrl` untouched. I prefer this to re-appending the comma on failure: the failure callbacks would then have to know the field's format, and any other error route could still leave it mangled.

The upload chain runs one path at a time, starting at `imgPath.get(imgIndex)`. `uploadFileSuccess` moves through the rest and resets `imgIndex` to 0 only after the last one. When an upload fails partway, for example on an empty file that produces "请选择文件", that reset never runs. The next pick then starts from the stale index into the new path list, so it probably skips photos or reads past the end. Setting `imgIndex = 0` just before the pick starts its upload makes every pick begin at its own first path. I'd rather do that than also reset in each failure branch, because the start of a pick is the only place that knows a new chain is beginning. The comment beside it needs updating to match.

In the service form (`type == 2`), the customer picker only handles the other type's branch, which fetches member info. `serviceId`, `saleId` and the `tvExperienceProject` label survive a change of customer. Submit then sends a sale row that belongs to the previous customer. I'll clear `serviceId` to empty, `saleId` to null, and reset the label to "请选择服务项目". Submit's existing check should then stop with that toast and send nothing.

The preview dialog, tagged "imagePreview", is restored by the fragment manager after recreation but comes back without its image. Where it gets the image from still needs a look. It probably holds it in a field that isn't saved, so it must be rebuilt from arguments or saved state.

Edge cases: an empty `imageUrl` must stay empty and not be trimmed. A retry after a successful upload on the second attempt should still send one copy of each address. Clearing the service must not touch the other form fields the user has filled in.

The tests should pin each of these down through the backend's recorded calls. One test makes the first `INSERT_CUSTOMER` and the first `SERVICE_RECORD` request fail with 服务繁忙 and then accepts later ones. It submits twice and asserts that both recorded `cover_url` or `img_url` values still end in photo.png with no trailing comma. Another picks a real photo together with an empty file, waits for "请选择文件", picks again, and asserts that the store holds two files ending in photo.png. The recreation test opens the preview, recreates the activity, and asserts that the dialog's `photo_view` has a drawable. The customer-switch test picks 张三's service, switches to 李四, submits, and expects "请选择服务项目" with no `sale_id` sent.